The station search screen calls the search client through opaque single-letter classes and methods such as e, h, i, f, d_2, a(20) and b(0). This makes the query code hard to read and hard to maintain. The search, location lookup and related test should use the client library's real, readable names. Search behaviour must stay exactly as it is today.

In SearchActivity the search builds a client from class e and wraps the text in an i. It calls a(20) and b(0) on it, which are probably hits per page and page number. It puts that in an h for the radios_android_v3 index and runs it through client.a with e.a_2.NONE. The results come back in an anonymous f whose a(JSONObject, d_2) callback first drops stale answers by comparing queryText with lastQuery. None of these names say what they do. I'm switching to the readable Algolia types the calls line up with one-to-one. Client replaces e, IndexQuery replaces h, and Query with setHitsPerPage(20).setPage(0) replaces i. The call becomes multipleQueriesAsync with MultipleQueriesStrategy.NONE, and the callback becomes CompletionHandler.requestCompleted taking an AlgoliaException.

I'd rather do a straight rename than wrap the old classes in a helper. This way the call sites read as the library's own API and nothing has to be kept in step. The stale-query check, the error logging and the progress-bar handling in the body stay the same. LocationFragment uses the same calls with 40 hits per page, so it changes together. I'll rename its radioBrowserClient and dError as well, since the new names make the intent clear. RulesTest uses these types too, so it moves with them. It should still check that a missing index returns null content and an AlgoliaException with the message "Index no_such_index does not exist". Other users of the com.a.a.a classes still need a look.